The HQL condition-building code identifies query operators by raw string literals scattered through its methods: "closeRange", "openRange", "moreEqualThan", "lessThan", "like", "LEFT_LIKE", "RIGHT_LIKE" and so on, with inconsistent casing. A typo in any of them silently breaks matching against the operator names in the XML query configuration. The class also keeps a shared helper instance only to call what are really stateless type-formatting routines. I want the operator names defined once and used everywhere, and the helpers called without a throwaway instance. The SQL generated for every operator and parameter type must stay the same.

Today `extendParameters` reads the configured operator with `hqlconf.getParameterOperator(i).trim()` and compares it against literals. For a range operator it looks up the parameter name with "1" and "2" appended. If both values are present, it calls `_extendParameters` twice, passing its own literal sub-operators: "moreEqualThan"/"lessEqualThan" for a closed range and "moreThan"/"lessThan" for an open one. Otherwise it returns without touching the condition. `getLikeValue` repeats the same three like-style literals twice each, and `getLikeName` spells them once more. The type dispatch goes through `dbtool`, a private static `DatabaseTool` created only so `extNumber`, `extDate`, `extTimestamp` and `extString` can be called on it.

The root problem is duplication. Each operator name is spelled in several places, and the spelling has to agree with the XML configuration and, probably, with whatever `DatabaseTool` compares the operator against when it builds the condition. I'll move the names into a single holder of string constants and reference those here. Every comparison uses `equalsIgnoreCase`, so a constant's casing doesn't matter for matching. Its value just has to be the same word, so existing configuration files keep working. I'm choosing plain string constants over an enum because the operator comes in as a free-form string from `HqlConfig` and is handed on as a string. An enum would force parsing, plus a decision about unknown values, for no gain.

For the helper, I'll call the `DatabaseTool` methods statically and drop the field. This only compiles if those four methods become static, so that change has to go with this one. Any other class that still calls them through an instance will keep compiling. It's worth checking whether `DatabaseTool` has constructor state those methods rely on. I don't expect any, since one shared instance was used from static code for every call. I should also check whether `DatabaseTool` compares the operator against its own literals, such as "moreThan" or "like". If it does, it should use the same constants, or the point of centralising is lost.

While I'm touching the range check, the `(String[])` casts inside the null tests do nothing useful, because casting null is fine and the comparison only needs the reference. Dropping them leaves the logic intact. The one nuance is a non-array value under those keys. It used to fail on the cast in the test and will now fail on the cast when `[0]` is read. Either way it throws a `ClassCastException` from this method, so behaviour is effectively the same.

A few edge cases need care. The operator is trimmed before comparing, and that stays. The like-wrapping for Long and Integer types still adds quotes and uses the `rtrim(char(cast(...)))` name form only for the three like variants. Non-like operators still pass the value through untouched. If only one range bound is supplied, the method still returns early with nothing appended.

Tests should pin down the generated conditions before and after. A closed range with both bounds should give greater-or-equal and less-or-equal clauses, and an open range strict ones. Each type branch should be covered. One missing bound should leave `condition` unchanged. Each like variant should produce the right wildcard placement, with quoting for numeric types. Operators written in mixed or upper case in the config, like "closerange" or "Like", should still match.